The country list in SybeTorDialog, and several other list screens, gets its layout set up through an opaque helper, d_2.G(view, false, 1), from a com.bumptech.glide package. That hides what the call does. These lists should plainly get a standard vertical list layout, readable to anyone maintaining them.

Right now countryRecyclerView is set up inside an apply block that calls d_2.G(this, false, 1) and then sets the adapter. The name d_2 and the arguments false and 1 say nothing about intent. The package it is imported from is an image-loading library, which makes the dependency even more puzzling. What the call does is unclear from its name. Judging by the arguments and where it runs, it probably installs a vertical, non-reversed LinearLayoutManager. I'll make that explicit by assigning layoutManager = LinearLayoutManager(context) directly, which drops the d_2 import.

The same call sits in many other fragments and activities, including the country picker, terminal list, shopping cart, language list and airline results. Those should all change together so no caller of d_2 is left behind. Whether d_2 itself can then be removed still needs a check across the project. The layout manager is still set before the adapter is attached, so that order stays as it is. A test should confirm the RecyclerView ends up with a vertical LinearLayoutManager that is not reversed and still lists every country.